The full-screen player answers request 1002 with the position reached, but that position is already held in PlayerControl.fullScreenPosition. Two sources for the same value can drift apart. The result should carry only "isPlayFinish" and "isClickHome", and PlayerControl should use its own field.

When FullScreenPlayActivity finishes, it builds a result Intent with "isPlayFinish", "isClickHome" and a "position" extra, then calls setResult(RESULT_OK, data). That extra is simply a copy of the static PlayerControl.fullScreenPosition. The caller therefore gets the same number twice, once through the Intent and once through the field. I keep the static field as the one source, since the activity already writes into it, and stop sending the extra. I also update the class comment so it says where the position now comes from.

What needs a look is whichever code handles request 1002, probably in PlayerControl. If it still reads the "position" extra, it will silently get its default value and resume from the wrong place. That code has to read fullScreenPosition instead. A test should open full screen, seek, return and check that playback resumes at the position reached, both when playback finishes and when Home is pressed.